Two problems need fixing in the dispatch helper. First, when a network call is canceled while its response is still on the way, the caller's callback still gets a normal response. A canceled call should report a failure, with a "Canceled" I/O error, and never a response. Callbacks must still run on the call's callback executor. Second, the login placeholder screen is never injected. Its analytics manager and view-model factories stay unset, so the screen cannot work. It should be wired the same way the other fragments are.

Right now, onFailure and onResponse each wrap the outcome in a DispatchRunnable and post it to the callbackExecutor of the ExecutorCall held in secondary. A trailing integer, 4 or 3, tells the runnable which outcome it carries. That integer code makes the delivery hard to follow. I also see nothing in these two methods that looks at whether the delegate call was canceled before onResponse is delivered. Whether DispatchRunnable does that check itself still needs a look, but the outcome I want is clear. If executorCall.delegate.isCanceled is true when the callback runs, the ResponseCallback in primary gets onFailure with an IOException("Canceled") instead of onResponse.

I will replace the runnable with plain lambdas posted to the same executor. The check then sits right next to the delivery, and the magic 3 and 4 go away. I want the cancellation check inside the lambda, not before execute. A cancel that arrives while the task waits in the executor queue should still turn into a failure. Both callbacks will receive the ExecutorCall rather than the raw call passed into onFailure or onResponse, so callers see the wrapper they hold. I will also use non-null casts instead of the nullable-cast-then-!! pattern. Once nothing else refers to DispatchRunnable, its import goes, and the class itself may become dead code, which probably needs checking.

For the injection, the switch on the member index gets a new case, 13, for PlaceholderFragment. It sets analyticsManager from the SingletonComponent's apiProvider, vmProviderFactory from TutorialActivityInjector.createNavigator(), and vmFactory to a new CheckoutSessionListener, matching its neighbours. For this to compile, PlaceholderFragment must expose those three settable properties. Whatever hands out index 13 for that fragment also has to exist elsewhere, probably in the code that changes alongside this file. I also need to confirm that 13 is not already taken in the switch.

Tests should pin down four things. A response on a non-canceled call reaches onResponse through the executor. A response on a canceled delegate reaches onFailure as an IOException with the message "Canceled". onFailure passes the original throwable through unchanged. In every case the callback receives the ExecutorCall. A test should use a capturing executor to prove nothing runs on the caller's thread. One more should check that injecting a PlaceholderFragment leaves all three properties non-null.